The Primes API has no way for an app to take a memory snapshot on demand under its own name. Today memory is only sampled when the monitor reports foreground or background events. Apps, including the Flutter channel, need named snapshots so they can compare memory use at points they choose.

MemoryMetricServiceImpl starts its monitor when MemoryConfigurations is enabled. It receives the monitor's events through onEvent$ar$edu, which takes an event code and a name. I am adding recordMemory(NoPiiString) to the MemoryMetricService interface and to PrimesApi. The simplest correct implementation is to route it into the same onEvent$ar$edu path, with MemoryEventCode UNKNOWN and name.value as the event name. The snapshot is then sampled and logged exactly as monitor events are. I avoid writing a second sampling and recording path that could drift from the first. UNKNOWN fits because a manual snapshot is neither a foreground nor a background transition. Whether onEvent honours the enabled config or sampling limits for such calls still needs a look.

Several other pieces have to change with it. PrimesApiImpl gets a memoryMetricService provider. The uninitialized Primes stub logs that the snapshot was dropped. Primes forwards the call. A test should check that a named snapshot shows up among the memory service's logged metric names.